The shared base for our app tests only knows how to confirm the synchronization prompt, and only inside the synchronize flow. The new visit tests (route, starting a visit, the guided tour, the visit menu, closing a visit) need to answer "Si" to other confirmation dialogs, tap rows of store lists the way a user would, and inspect an alert without having it dismissed. Today every test would have to copy the same waiting and clicking code. The base should offer these as reusable steps, so the visit scenarios stay short and behave the same way each time.

Right now synchronize clicks btLoginSynchro, then waits up to 5000 ms for the latest AlertDialog that is showing and clicks its positive button. After that it waits up to 60000 ms for the app to exit or for btnContinue to become visible. awaitDialogMessage waits up to 20000 ms for a showing alert that is not a ProgressDialog, dismisses it, and returns its message. None of this can be reused outside those two methods. The visit flow puts up several "Si/No" confirmations and lists of stores, so the tests need more than this.

I'll move the confirmation step into its own confirm() helper and have synchronize call it. Waiting only for "latest dialog is showing" is too loose for general use. A dialog can be showing before its positive button exists or while the button is still hidden, and then getButton could return null or the click could land on nothing. So the predicate also requires getButton(BUTTON_POSITIVE) to be non-null and VISIBLE. Confirmations that come after slower steps like starting a visit may take longer than a login prompt, so I'll raise the timeout from 5000 to 20000 ms to match the other waits.

For lists, calling the adapter listener directly would skip what the ListView does, so clickItem builds the row view through the adapter's getView and calls performItemClick with the position and getItemIdAtPosition. That is close to a real tap and still works when the row is off screen.

awaitDialogMessage always dismisses the alert, but some tests need to press a button on it or read more than its message. I'll split out awaitAlert(), which only waits and returns the dialog. awaitDialogMessage keeps its behavior by calling awaitAlert and then dismissing. The tests should pin down the flows these helpers serve: synchronize still reaching btnContinue or exit, and the visit tests confirming prompts and selecting stores. Restoring stored coordinates exactly also needs the repository to read latitude and longitude as doubles, so I'm changing that alongside.